The animated home panel and its small parts (close, check-update and import icons, the hint bar) are built in a low-level style that handles composer state by hand. This makes them hard to read and change. They should become ordinary Compose code that looks and behaves exactly as it does now.

`HomeAnimatedPanel` currently declares itself as a `@Composable (AnimatedVisibilityScope.() -> Unit)` and overrides `invoke(scope)`. It also passes a `HomeAnimatedPanelContent` object, built from the callbacks and visibility states, as the `Surface` `content` argument. Treating a class as a composable function type is awkward. The sibling pieces do the same thing by hand: they check change bits and skip on the composer themselves. I will drop the function-type supertype and expose an `operator fun AnimatedVisibilityScope.invoke()` marked `@Composable`. Inside the `Surface` trailing lambda I will call the menu content composable directly, passing the same arguments in the same order.

The `Surface` styling stays the same, as does the spacer below it: navigation bar padding, then 110dp. The call sites probably change, because the extension operator needs the scope as its receiver, so every caller needs a look. The icon and hint lambdas get the same treatment, keeping their descriptions, tints and the 16dp size on "Check Update". A test should confirm that the panel still renders, that toggling `showDetails`, `showActions` and `showFooter` still affects its content, and that the gap below it is unchanged.